Many Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id, and some also copy a toast-waiting helper. Drop the duplication so every test shares one definition and behaviour stays consistent across suites.

In ChooseCommunityTest, a private static text(View, int) casts findViewById's result to TextView and returns its text as a String. NeighborTabTest, ComplaintTest, DirectoryTest, MyStateTest and StateDetailTest hold near-identical copies. PaymentTest has an Activity-taking variant. MyStateTest and StateDetailTest also copy a toast(int) that waits for the latest toast text. TestBackend is already the shared test helper with waitFor, so it is the natural home: a public static text(View, int), a text(Activity, int) that goes through the window's decor view, and toast(int).

A shared base class is not an option, because only some tests extend LoggedInTest and ChooseCommunityTest does not. Here I delete the private method, add a static import of TestBackend.text, and drop the now-unused TextView import. View is still used elsewhere in the file, so it stays. Behaviour must stay the same, so the existing tests passing unchanged is the check.